The address list holder binds its name, phone, address and edit views through hard-coded numeric resource ids. These break silently when resources are regenerated or reordered, and they are unreadable. The bindings should refer to named `R.id` constants so the compiler checks them.

AddressViewHolder injects nameText, phoneText, addressText and editButton through xUtils `@ViewInject` using raw integers like 2131296752. Those values only match the layout for as long as the generated R class keeps the same numbering. Adding or removing any resource can shift them. The holder would then inject the wrong view or null, and nothing fails at compile time. The same pattern appears in other holders and activities, so I'm converting them together.

I'll import `com.ralnodex.lanneto.R` and use named `R.id` constants. The names have to exist in the item layout for each id, so those id entries need defining or renaming in the resources too. Keeping the `@ViewInject` annotation avoids touching the `ViewUtils` injection flow. A check worth having is that inflating the address item and constructing the holder yields non-null views for all four fields.